When Android recreates GoodStoreFrag, for example after process death or a configuration change, it uses the no-argument constructor. The category id is then lost and the store list is requested with cid 0, which is the wrong data. A recreated fragment should keep the category it was created for.

Right now the GoodStoreFrag(int id) constructor only sets the cid field. The framework rebuilds fragments through the empty constructor, and there cid stays 0, so after recreation every request uses cid 0. The doc comment even says so. Fragment arguments survive recreation and fields do not. So the id constructor should also store the id in a Bundle under "cid" with setArguments, and initView should read it back before the list is set up. The id constructor keeps assigning the field directly, so callers behave as before.

A factory method would be the more conventional route, but it would mean touching every call site. Keeping the constructor and adding arguments is the smaller change, and it matches what I'm doing in CategoryFrag, SaleFrag, TaskManageFrag and the other fragments. If arguments are null, cid stays as it was. If they hold no "cid", it falls back to 0. I'll update the comment too. A test should recreate the fragment and check that the first request carries the original cid.